Several ad wrapper singletons, BatMobiStickerSelect among them, keep their shared instance in a static field named mBatMobiAdMaterialList. That name suggests a different class, which misleads readers and makes searches confusing. Each class's singleton field should be named after its own class, with no change in behaviour.

BatMobiStickerSelect holds its lazily created singleton in the private static mBatMobiAdMaterialList. getInstance() creates it on the first call and returns the same object afterwards. The name looks like a leftover from another ad class. BatMobiNativeAdExport, BatMobiMyStudio and BatMobiNativeAdShareDialog use the same misleading name, so a search for mBatMobiAdMaterialList hits several unrelated singletons. I rename the field to mBatMobiStickerSelect here and apply the matching rename in those sibling classes, because fixing only one would leave the pattern inconsistent.

The field is private, so the only references should be its declaration and getInstance(). The rename cannot affect callers, though I still need to check for reflection or other stray uses. The null check, the one-time construction and the returned instance stay exactly as they are. This is purely a rename, so no new test is needed; an existing check that two getInstance() calls return the same object still applies.